The stories screen still reaches its views through Kotlin synthetic properties from the kotlinx.android.synthetic plugin. That plugin is deprecated, and it blocks moving the module to view binding, which the new single-story page already uses. The stories screen should get its close button, volume toggle, progress view and pager through the layout's generated binding instead, with no change in what the user sees. The keep-screen-on helpers are also moving to a form called on the activity, so this screen needs to call them the new way.

Right now StoriesFragment inflates R.layout.fragment_stories in onCreateView and uses the synthetic imports for fragment_stories to reach close, volume, storiesProgressView and viewPager by their ids. In showStories it calls enableKeepScreenOn(requireActivity()). In the teardown code it calls disableKeepScreenOn(requireActivity()) after clearing the pager adapter. Both helpers are taking activity-receiver form, so the call sites become requireActivity().enableKeepScreenOn() and requireActivity().disableKeepScreenOn(). I still need to check that their declaring file is imported here, or that the import already covers them.

I plan to inflate FragmentStoriesBinding in onCreateView and keep it in a lateinit property. The fragment uses these four views in many places. Rather than rewriting every use to binding.x, I add private getter properties close, volume, storiesProgressView and viewPager that read from the binding, so the rest of the body keeps compiling as it is. StoryDisplayFragment uses a nullable binding that it clears in onDestroyView. Here I go with lateinit because the teardown code still touches viewPager, and a nulled binding would make those reads crash. One edge case: any access before onCreateView, or from a callback that fires after the view is gone, now throws an uninitialized-property error where the synthetic lookup would have returned null. The presenter callbacks like showStories probably run only while the view exists, but that needs a look.

The layout ids have to produce those exact camelCase names. I also need to confirm that view binding is turned on in the build and that the synthetics plugin can go once no file uses it. A test should open the stories screen with the STORIES_KEY argument and check three things: the pager and progress view bind, close and volume respond, and keep-screen-on is set while stories show and cleared on teardown.